When a table is filled across several fills (for example page breaks), each new fill serves the last row again even when the previous fill placed it, so that row is duplicated. A last row that did not fit can also be lost, because no more rows are reported. Each row should appear exactly once.

Today `PdfTableInput.getNextRow(first)` advances only when `first` is false or nothing has been served yet. So at every fill start it returns `current` again. This rests on the assumption that the previous fill always stopped on a row it could not place. That is wrong whenever a fill placed its last row, and then the row is duplicated. `getHasMoreRows` looks only at `next < rows.size()`. If the final row was served but did not fit, it reports no more rows, and that row probably never gets placed. The input cannot guess whether a row was placed; only the filler knows. So I add an explicit `keepCurrentRow()` that sets a flag. A fill start re-serves `current` only when that flag is set. Any `getNextRow` call clears it, and `getHasMoreRows` also returns true while a row is kept.

The very first fill works because the flag starts false, so the first row is fetched. The callers that fill tables still need a look. They must call `keepCurrentRow` when a row fails to fit, or rows will be skipped instead of repeated. Tests should pin down three things. A fill that ends after placing a row continues with the next row. A kept row is served again at the next fill start. A kept final row still counts as a remaining row.